The recovery-lookup error reducer is private and won't compile against the current sign-in state. It still uses the old names currentStep, isLoading, showRetryDialog, positiveText and navigationType, and it passes an unnamed null. The sign-in flow needs to show the error dialog and clear the lookup fields after a failed recovery lookup. The reducer should be usable from the rest of the module, like its sibling recovery updates.

RecoveryLookupWithErrorUpdate moves the flow to SignInStep.RecoveryLookup, turns off progress and shows a confirmation dialog holding the given message resource and an OK button. It also blanks either the username and email or the identifier and account number, depending on which side of lookupInfo is set. It still refers to currentStep, isLoading, showRetryDialog and navigationType. It also passes a bare null as the second argument, which was meant to clear whatever field sits in that position. Kotlin allows a positional argument after named ones only while each named one sits in its own position, and the renamed fields are now step, showingProgress, bannerError, dialogError and dialogType. The sibling RecoveryLookupUpdate and the two lookup-info updates are being moved to these names and to internal. I'll do the same here so all four agree and code elsewhere in the module, probably SignInModelStateUpdates or the view model, can compose them.

I'll name bannerError outright instead of leaving it positional. That removes the ordering trap, and it drops any doubt about which field gets cleared. The dialog's positiveText becomes positiveButtonText on ConfirmationDialogViewState, and that class needs a look to confirm the name. A test should pin down both Either branches: only the lookup fields are blanked, the dialog carries the message and OK text, dialogType is JUST_DISMISS, and progress and bannerError are cleared.